The review screen can get stuck. When the second review request finishes with a status that is neither "true" nor "error", the full-screen spinner stays up. After a network error the list can also stay hidden, so the user sees nothing and cannot tell whether there are any reviews. A malformed rating value in the review detail view crashes the app. Every request outcome should leave the screen usable: no leftover spinner, either the list or the empty-state layout showing, and a bad rating tolerated without a crash.

Both request callbacks in this activity handle loading state differently depending on the outcome. In the second request's onResponse, only the swipe refresh indicator is cleared up front. The `progress` spinner is hidden only inside the "true" branch, which the old comment says outright. The chain ends at "error", which shows the disabled dialog. Any other status, such as a "false" with no reviews, leaves `progress` visible and shows neither `reviewNullLay` nor the list. Both error listeners hide `progress` and stop refreshing. They never make `swipeLayout` visible, so if it was hidden for the initial load it probably stays hidden.

I want every indicator reset in one place before parsing, not scattered into each branch. So I will hide `progress`, show `swipeLayout`, and stop refreshing at the top of the try block. Then no branch, including one that throws a JSONException, can leave a spinner showing. Branches that need the empty state can still override visibility afterwards. The new fallthrough else shows `reviewNullLay` and hides `swipeLayout` for any status that is neither "true" nor "error". In both error listeners I will add the list-visibility call, so previously loaded rows stay visible after a failure.

The detail view calls `Float.parseFloat(rating)` directly. A blank or non-numeric value throws NumberFormatException and crashes the screen. Wrapping it in a try/catch that logs and leaves the bar at its existing rating seems sufficient. A null string would throw a NullPointerException, not this exception, and I still need to check whether `rating` can ever be null there.

Tests should pin down these cases. A "true" response hides `progress` and shows the list. An "error" response shows the dialog with no spinner left. An unknown status shows `reviewNullLay` with the list hidden. A Volley error leaves `swipeLayout` visible with `progress` gone and `refresh` false. A rating string such as an empty value no longer crashes the detail view. I should also check that the "true" branch does not itself toggle `swipeLayout` in a way that conflicts with the earlier reset.